On devices older than API 19, the IR remote screen never sets up the legacy "irda" path, so buttons send nothing. Also, if the IR service lacks its send method, a button press could crash. Older devices should work, and presses should fail quietly when sending is impossible.

Right now the below-19 branch checks hasIrEmitter before calling initIrda, but nothing on that branch assigns hasIrEmitter first. Unless something else sets it earlier, which still needs a look, the flag probably keeps its default and initIrda is never reached. My fix is to set hasIrEmitter from whether getActivity().getSystemService("irda") returns non-null, just before the existing check. That keeps the existing flag-and-init structure instead of adding a separate detection routine. The API 19+ path through initConsumerIr stays unchanged.

The second gap is in initIrda. If getMethod("write_irsend") throws NoSuchMethodException, writeIrsendMethod stays null. sendIrdaCommand then gates only on the pattern and hasIrEmitter, so invoking on null would fail. I'll add writeIrsendMethod != null to that guard and update the comment to say the press sends nothing. A test should cover three things on a pre-19 device: a non-null irda service leads to initIrda running, a null service leaves hasIrEmitter false, and a missing write_irsend method makes a button press a silent no-op.